The SDK version checks in LoginActivity, and in several other screens and services, compare against raw integers such as 33 and 23. These numbers are hard to read and easy to get wrong. The checks should use the named platform version codes so each gate states its intent. Runtime behaviour must not change.

In LoginActivity, reading the registration bundle goes through two gates, both written as Build.VERSION.SDK_INT >= 33. One chooses the typed getSerializable for "type" and the other chooses the typed getParcelable for "data". The deprecated untyped calls with a cast cover older releases. The code works, but the bare 33 depends on the nearby comment to explain it. I will compare against Build.VERSION_CODES.TIRAMISU instead. That constant equals 33, so the >= comparison keeps exactly the same boundary and both branches keep their current bodies.

I am choosing the named constants over a shared helper that wraps the version check because this is a readability cleanup, not a restructuring. The same replacement is needed in UsersFansFragment, PublishedContentInfoFragment and OnBoardingActivity. StationPlayerService needs 23 replaced with VERSION_CODES.M, and EditProfileActivity's EXIF literals become the ORIENTATION_ROTATE constants. Nothing new needs a test. Existing tests, if any, should still see the typed path on API 33 and above and the cast path below it.